When a game reports an item purchase through the SDK's Events, nothing is reported to any analytics service, because onPurchaseItem does nothing today. Purchases made via the regular purchase path already reach Facebook, AppsFlyer, Google Analytics, AdWords remarketing and MoEngage. Game item purchases should be reported to all of them the same way, so that revenue from in-game items shows up in every dashboard.

The Events object inside RaltatecAndroidSdk has onPurchaseItem(itemId, itemType, quantity, amount, currencyCode), but its body is empty, so the call is dropped. The SDK already holds an event logger, mEventLogger, and the existing purchase test in EventLoggerFactoryTest shows that a purchase logged through it fans out to all five trackers with their own parameter names. The simplest fix is to have onPurchaseItem pass its arguments, along with mContext, to mEventLogger.logPurchase. I won't write new per-tracker code in Events, because that would duplicate the mapping the logger factory already does and let the two paths drift apart. I still need to check that logPurchase has a matching signature, and that the revenue it reports is quantity times amount.

For the test I'll extend the existing purchase test rather than add a new one, since it already has the fake trackers in place. RaltatecAndroidSdk is a singleton, so I'll clear mInstance with ReflectionHelpers before calling getInstance(activity), so that a stale instance can't leak in. The assertions should cover each tracker. Facebook's fb_content_id should be the item id. AppsFlyer's af_revenue should be "6.0", from 2 times 3.0. The GA label should be the item id. AdWords' ms_type should be the item type. MoEngage's stored ms_num_items should be "2".